The older filter screens look up the tools' registry by its type, but the application module has no binding for that type, so those screens cannot obtain it. Each lookup should get the same registry, one per process, built from the application.

The application module's binding chain compares `baseType` against each known type and binds a provider or instance for it. It covers `ModelSizeRegistryProvider` and `unnamed.FilterListProvider`, which binds a fresh `unnamed.ToolListProvider` for the editor's tools list. There is no branch for `unnamed.FilterRegistry`, so a lookup by that type falls past these branches. The older filter screens ask for the registry directly rather than going through the tools list. That is probably why they fail or come up empty.

I'll add a branch that binds one `unnamed.FilterRegistry` built with `app`, next to the list-provider branch. I'm binding the instance directly, like the list provider, rather than wrapping it in a lambda, because one shared registry per process is what the screens expect. It still needs a look whether the registry and `ToolListProvider` should share state. A test should check that resolving `FilterRegistry` twice returns the same non-null instance.